A user's nickname is kept in a Channel field called `channelTopic`. The name suggests a channel topic, not the person's display name, so code that reads or edits nicknames is misleading. The field should be called `name` everywhere it is used, including the change-nickname screen. Behaviour, such as when a nickname update is sent or the label refreshed, should stay the same.

In the change-name screen, when `type == 1`, the input is filled from `user.channelTopic`. On confirm, the typed text is compared with that field. Only when it differs does the screen post the delayed `EET_Profile_Name` action, write the new text into the current user's cached Channel, and call `refreshNicknameLabel`. The field holds the nickname, and the name `channelTopic` hides that. I'm renaming it on Channel to `name` and updating every reader and writer. The list adapters, user info, friend request, group tips, the profile field callback, the place that builds Channel from saved items, task runners and AppHelper all use it, and there are probably more sites still to find.

This is only a rename, so the logic stays as it is. Both `compareTo` calls still throw if the stored name is null, and the cache update still happens before the delayed send. A test should set a nickname, reopen the screen, check that the input shows it, and check that confirming the same text sends nothing.